Whenever the app's database is upgraded, the sistema_atual table ends up with one more start row, even though the rows already in it are kept across upgrades. The table should hold a single start row that is written only on a fresh database. Any rows already there, including the user's saved state, should stay untouched. This matters because stray extra rows can leave the app reading the wrong current-system record after an update.

In DatabaseHelper, the table-creation code builds each table with "create table IF NOT EXISTS" and then calls the DatabaseSeeder. seedSistemaAtual is one of those calls, and it runs every time. The existing comment says onUpgrade never drops sistema_atual, and this creation path probably runs again after an upgrade. So the table is still there with its rows, and seeding adds one more start row on every run. I can't stop the duplicate with a constraint. The table's only key is an autoincrement id and no other column is unique, so an insert-or-ignore would never conflict. Dropping and recreating the table would throw away the rows the upgrade is meant to keep.

The simplest fix is to seed only when the table is empty. I'll check that with DatabaseUtils.queryNumEntries before calling seedSistemaAtual, and I'll update the comment to say the start row goes only into an empty table. A fresh install still gets its start row, and a populated table is left alone. seedGroups and the importAssetTable calls still run every time. I should check whether their tables are dropped on upgrade or protected by unique columns, but that is outside this fix. A test should run the creation path twice on the same database. It should then assert that sistema_atual still has exactly one row and that a row changed between the two runs keeps its values.